The saved-search create mutation's response classes (the mutation's data, the created-search payload, the saved search and its results page) are plain data classes. The reader-based response parsing path that other generated operations use has nothing to call on them. The update mutation is getting the same support. Create should parse the same way, so its responses can be read without a special case. Parsing must keep the documented nullability: a missing created search and a missing results page become null, and the required fields are enforced. The spread fragments must also come through.

Right now every nested type under CreateSavedSearchMutation is a bare data class. CreateSavedSearch holds savedSearch and totalCount. Data holds a nullable createSavedSearch and implements Operation.OperationData. Results holds __typename and savedSearchResultsFields. SavedSearch holds __typename, a nullable results and savedSearchFragment. None of them has a companion that can build an instance from an o_2 reader. The update mutation's types are getting exactly that shape, so create should match it. Then both mutations can be driven through the same m_2 mapper interface.

For each type I'll add a companion with three parts: a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() that returns an m_2, and an invoke(reader) operator that builds the instance field by field. The factory names on q_2.g (h, f, i, e) and the reader methods (c, j, g, k) are unclear from their names. I'll use them the same way the update mutation does: h for object fields read with c, f for the Int read with j, i for __typename read with g, and e for the fragment slot read with k. Copying that established pattern is better than inventing a separate adapter. It keeps the two mutations symmetric, and the classes already import the adapter types they use elsewhere.

Nullability has to follow the comments. createSavedSearch and results are declared with true as the nullable flag and read without !!. This matches the notes that the server may return null for the payload and that a created search can arrive without its page. savedSearch, totalCount and both __typename reads are non-null and use !!. A malformed payload there fails at parse time instead of producing a half-built object. The field arguments matter too. createSavedSearch must bind its input argument to the variable named "input", and results binds its input to "resultInput". If those names drift from the operation's variables, the descriptors would no longer describe the query that was sent.

Fragments need a small nested Fragments class on both Results and SavedSearch. Each holds the fragment.* type, gives a marshaller that writes the fragment's own marshaller through p_2, and has its own reader over a single typename-keyed slot. The outer invoke builds Fragments(reader) and converts the result with GetSavedSearchesQuery.Node.newerSavedSearchResultsFields or newerSavedSearchFragment. That probably maps the fragment.* value onto the type the outer field declares. I'm reusing those helpers rather than duplicating the conversion. Their exact signatures still need a look.

The RESPONSE_FIELDS arrays for Results and SavedSearch end with a second __typename entry after the real fields. That matches the update mutation's layout, and only the earlier indices are read directly. Outside this class, the closure types each Mapper() and invoke reference need to exist alongside the update ones. Examples are CreateSavedSearchMutationDataCompanionMapperInlinedInvokeClosure and the ...Closure1x1 readers. The b5 and d5 imports, including d5.members.*, have to resolve as well. That still needs checking.

A test should feed the Data mapper a response where createSavedSearch is null and assert that Data carries null. A second case should have a present payload whose savedSearch lacks results, and assert that results is null while the fragment fields populate. A case with totalCount missing should fail. It is also worth asserting that the createSavedSearch and results descriptors carry the variable names "input" and "resultInput". Finally, a full payload should give the same parsed objects as the update mutation's path for equivalent data.